Links tapped inside the transport section and inside the full-screen content screen (for example the timetable page) currently load inside the app's embedded web view, even when they point to unrelated outside sites. The news section already sends foreign links to the device's browser and keeps its own host's pages inside. The transport section and the full-screen content screen should do the same, each keeping only its own content host inside the app. That way users don't get stuck browsing outside sites inside the app.

Right now the news section's web view client keeps links to its content host in the web view and hands everything else to an ACTION_VIEW intent. The existing test in MainActivityTest, linkToAnotherHostOpensOutsideAndContentHostStays, checks only that behaviour. TransporteFragment and FullScreenContentActivity set a WebViewClient that overrides only onPageFinished, so every link, foreign ones included, stays in the web view. I'll give each of them a shouldOverrideUrlLoading that parses the URL with Uri.parse. It returns false only when the scheme is "https" and the host equals that screen's own host exactly. Otherwise it starts ACTION_VIEW and returns true, catching ActivityNotFoundException so a device with no browser doesn't crash. Matching the host exactly, not with a suffix or contains, means each screen keeps only its own pages. The transport host is not the news content host, so I can't copy one shared host check between them.

In MainActivityTest I'll turn the single news case into a loop over navigation_noticias and navigation_transporte. Each item gets its own in-host page, which must return false with no started activity, and the same outside URL, which must return true and start an ACTION_VIEW intent carrying that URL. The loop still finds the web view by R.id.NoticiasWebView, which probably means transporte's layout reuses that id. I should confirm that. The first-load URL assertion for news stays. PaginasTest should gain the same pair of checks for the full-screen timetable screen.